The photo picker helper in PhotoHelper is hard to read. Its selection mode is passed as a bare 1 or 2, its list animation as a bare -1, and the result launcher parameter has the awkward name resultForResultMe. A reader has to know the picker library's internals, or trust the inline Chinese comment, to tell what these values mean. I want the call to read in the picker library's own terms and the parameter to have a plain name, with no change in how picking, cropping, compressing or returning results behaves. This matters because the other utility classes are getting the same kind of naming cleanup.

Right now openPictre builds a PictureSelector chain. It passes setSelectionMode(isSingle ? 1 : 2) and setRecyclerAnimationMode(-1), and it hands the result to forResult(resultForResultMe). The literals only make sense with the trailing comments, which say 1 is single and 2 is multiple, and that the animation is the default list animation. The library exposes named values for these: SelectModeConfig.SINGLE and MULTIPLE for the mode, and AnimationType.DEFAULT_ANIMATION for the animation. Using them makes the call say what it means. The catch is that the constants must carry the same values as the literals: SINGLE is 1, MULTIPLE is 2, and DEFAULT_ANIMATION is -1. I'm fairly confident of that from the library, but I'll confirm it against the version we depend on, because a mismatch would quietly change behaviour.

I could add our own local constants instead. That would only duplicate the library and could drift from it, so I'll import the library's. The parameter rename is cosmetic: launcher describes the ActivityResultLauncher<Intent> exactly. It stays the last positional argument, so callers compile unchanged, and the @param javadoc has to be updated to match. The existing comment about null engines turning off crop and compress still holds. isDirectReturnSingle(isSingle), the max-select settings and the other builder calls stay as they are.

This fits the same pass over IntentUtil, ToolUtils, SearchHistryUtil and the other helpers, where m-prefixed or misleading parameter names get plain ones. For testing, the useful check is that single mode still returns at once after one pick, multiple mode still honours maxSelect and the preselected data, and the list animation looks the same as before. A unit assertion that the constants equal 1, 2 and -1 would pin down that nothing changed.